The topic-loading callback in ManageConversation repeats the same empty-topic insertion in both branches of its null/empty check. It is a small cleanup. The spinner should keep behaving exactly as now, always starting with the blank "no selection" entry, but the code should say that once.

When the result comes back as a list of ConversationTopic, the code checks whether dropdownListData is non-null and non-empty. If it is, it inserts a new ConversationTopic at index 0. Otherwise it creates a fresh ArrayList and inserts the same empty topic at index 0. Both paths end up doing the identical insertion. That duplication invites drift: someone could later change the placeholder in one branch and forget the other, and submit relies on that leading entry meaning "nothing chosen."

I'll flip the condition so the branch only handles the null-or-empty case by replacing the list with a new ArrayList. The single add(0, new ConversationTopic()) then follows unconditionally. Behavior is unchanged for null, empty and populated results. One caveat stays as before: inserting into the returned list assumes it is mutable, and an empty but immutable list is still replaced. A test should check that the adapter's first item is an empty topic in all three cases, and that populated lists keep their order after it.